Several question-bank tests build the intents for their screens by hand. They guess extras such as "title", "isShoucang", "id" and "content", and some compare the full bundled chapter list or bundled article text. As a result they can pass while the real entry points send something different, and they break whenever bundled content changes. I want each screen opened the way the app opens it: from the Home menu, the Home article list, the favourites list, or the screen's own start helpers. Chapter checks should cover only the server-added chapters and sections, not the bundled ones.

Today most tests in QuestionBankTest reach a screen by calling start with a hand-made Intent. MianshiDatiActivity is started with putExtra("title", "电子表格题") or "字处理题". The favourite operation question is started with isShoucang, id "4" and title "操作题". The article test reads LocalDatabase.getJisuanjiModels().get(0).content and passes it in as "content" with the title "考试介绍". The empty-list checks build a bare isShoucang intent or a "其他" title. homeMenusAndArticlesOpenTheirScreens taps real views, and it mixes the menu checks with a tap on article row 1. None of the hand-made intents is checked against what the menus or lists actually send, so if a key or value drifts the tests still pass.

My fix is to take every intent from the app itself. The menu loop already has the steps: find qibMenu n by identifier on HomeFrament's view, performClick, idle, then read getNextStartedActivity. I'll move those steps into a small helper, homeMenu(main, n), and reuse it. Menu 7 gives the spreadsheet questions and menu 6 the word-processing ones, matching the opens table. The alternative is to keep the literal extras and add asserts that they match the menu's output. That duplicates the knowledge in two places, so I prefer feeding the real intent straight in.

For the favourite operation question, I'll open TimuShoucangActivity, click tvJianda, tap row 0 of the second TimuShoucangFragment's list, and start MianshiDatiActivity with the intent that tap produces. That covers what the favourites test used to cover separately: it favourited the 演示文稿题 question and checked that the operations list held one row whose tap sent id "5". So I drop that extra favourite and those asserts from the favourites test, which then checks the 收藏成功 tip, the choice list and the tab colours.

The article test becomes homeArticleOpens…. It starts MainActivity, taps row 0 of the Home list, and passes on the started intent. The existing WebView polling stays the same. The menu test then no longer needs its article tap, and it is renamed homeMenusOpenTheirScreens. For the two empty screens there is no menu that leads to them, so I'll use the screens' own static starters, HangCeDatiActivity.startFavorites(a, "1", "选择题") and MianshiDatiActivity.startActivity(m, "其他"), and read the next started activity from the calling screen. That still goes through the real extras contract. The edge case to watch is that the favourites list really is empty at that point in the test. It probably is, since that test does not favourite anything first, but I should confirm it.

The chapter test currently asserts the whole header list and every section of the second chapter, so it is coupled to the bundled chapter names. I'll keep only what the server contributes. I'll compare headers.subList(3, …) with "第四章 乙", "第四章 甲", "第五章 模拟题", "附录", and secondChapter.subList(2, …) with sections C, D and E. A short comment will explain the offsets: three bundled chapters and two bundled sections in the second chapter. That keeps the check on ordering and merging without pinning bundled text.

The other suites get the same treatment. Videos are reached through the folder grid, the policy page through the Me tab, and bundled pages through the start dialog's link and the menus. Reads of asset and OSS file bodies go away there as well. What the tests here must pin down is unchanged: the screen position, question and answer text, favourite ids in LocalDatabase, the hidden bottom bar for favourites, the empty question text, and the server-added chapters in order.